Nothing checks that list rows stay correct when Android recycles them. In both the medicine group list and the all-alarms screen, a reused row could keep extra times from the group it showed before. I want a regression test that guards this.

The group list reached through groups(medicine), and the list_alarms list in MyAlarmActivity, fill up to three time fields per row: timeDisplay, timeDisplay2 and timeDisplay3, or the categoryitem_ versions. When getView gets a convertView, the adapter probably only writes the fields the current group needs. If so, a row that first showed a three-time group and is then reused for a one-time group would still show the old second and third times. That still needs a look in each adapter. Either way, the behaviour should be fixed in place by a test so a later change cannot bring it back.

The test saves a group at 7:30, 8:30 and 9:30 and a second group at 12:00. It builds row 0 fresh and checks that timeDisplay3 reads "09:30", which shows the third field really was filled. It then asks for row 1 with that same view passed back in. Row 1 must read "12:00", and both extra fields must be empty. I join the two extra fields into one string so a single assert covers both. The same check runs against MyAlarmActivity's list, because that adapter is separate and could go wrong on its own. The test uses no real scrolling. Passing the view back through getView is a simple and reliable way to act out recycling.